The export card closures and several other UI closures hold their state through an opaque type, `L.r1_2`, which hides what those fields actually are. They should be typed as the Compose runtime `State` interface. That makes the captured values understandable and consistent with the `MutableState` fields beside them.

Right now `ExportListItem` stores `$cartera` as an `r1_2` and takes one in its constructor. That value is passed straight through to `ExportActionsContent` and then to `ExportReportLambda`. The type name says nothing about what it is. Elsewhere, for example in `PaymentReceiptCard` and `PrinterStatusContent`, these fields are only ever read for their current value during composition. So they behave like a read-only Compose `State`, and `androidx.compose.runtime.State` is the honest type. I'd rather widen to the public interface than keep a concrete internal class, because the lambdas never need more than reading the value.

The constructor signatures in this whole chain have to change together. That covers `ExportListItem`, `ExportActionsContent`, `ExportReportLambda`, `ActionLambda`, `PaymentReceiptCard`, `PrinterListContent` and `PrinterStatusContent`, including the local variable in `PrinterStatusContent.invoke`. Otherwise the argument types won't line up where one closure constructs the next. Any call sites that build these closures probably pass the same objects and just need to compile against `State`. I still need to check that `r1_2` actually implements `State` and that nothing calls an `r1_2`-specific member on these fields. A compile plus a quick check that both export variants still read the state should be enough.